The media card view holders no longer compile. Calls that read the thumbnail corner radius and the current league use accessor forms those types do not provide. The cards should build again, and inline NFL media and thumbnail corners should behave as intended.

In BaseMediaViewHolder, binding a thumbnail calls getRadiusInDp() on card.style.cardMediaThumbRadius. The page-view check for inline media reads PresetItemViewResolver.League.league. Both probably fail to resolve. The radius type most likely exposes radiusInDp as a Kotlin property, so its getter can't be called by that name from Kotlin. League most likely declares getLeague() as a plain function, so Kotlin creates no synthetic league property for it. I'll switch each site to the form the type actually offers.

I could add a league property to League instead. But the same League.league reads in BindInlineAudioClickListener, BindInlineVideoClickListener and CardScheduleD10ViewHolder also need fixing, so calling getLeague() everywhere keeps things consistent. Behaviour should stay the same. For the NFL branch, ending the page view still depends on inlineMediaViewContainer being non-null and on shouldEndPageView. A test should check that the NFL branch runs only when getLeague() returns NFL, and that the thumbnail radius still goes through UiUtils.dpToPixels.